HomeJobTest starts MainActivity, CopyOfHomeActivity and SwanShopActivity, but it never exercises HomeActivity. That activity hosts the home and shop screens as fragments and switches between them when it receives broadcasts. So nothing checks that the home fragment shows its content, such as "热门推荐" and the comment and like counts, or that the "GoToSwanMall" and "backhome" broadcasts swap the visible fragment. A regression in that flow, for example a wrong layout or a missed broadcast, would go unnoticed. The test should cover HomeActivity's fragment content and both switches.

HomeActivity puts its content into the container R.id.fragment_content. It shows SwanHomeFragment by default and probably swaps to SwanShopFragment or back when it receives the broadcasts "android.intent.action.GoToSwanMall" and "android.intent.action.backhome". The existing helpers read text from the whole decor view. That is fine for plain activities, but here I want to check what the current fragment renders, not leftovers elsewhere in the window. SwanHomeFragment also inflates its layout in onCreateView, and that layout now needs to be swanhome_fragment rather than swanhome. A wrong layout there is exactly the kind of slip this test should catch.

I'm adding a small helper that looks up the fragment in R.id.fragment_content through getFragmentManager(), since these are android.app fragments. It returns that fragment's view. The fragment may not be attached yet, or onCreateView may not have run. In those cases the helper returns an empty View instead of null, so the waitFor lambdas keep polling rather than throwing. That is why I check both f and f.getView() for null.

The test starts HomeActivity and waits until the fragment shows "热门推荐", "评论:1" and "点赞:0". It then sends the GoToSwanMall broadcast and waits until two things hold: the container holds a SwanShopFragment, and that fragment shows "美妆个护". Checking the type and the content together shows the swap actually rendered. Last, it sends backhome and waits for a SwanHomeFragment to return. Sending the broadcast through the activity keeps the test independent of whichever button normally fires it.